The cat selection bottom sheet no longer compiles against the current theme helper and cat list adapter. The theme colours are now read through getter functions rather than properties, and the adapter works with lists of non-null cats. The sheet should build again and keep its present behaviour: navigation bar tinting on show and dismiss, selection marking, and list updates. Without this fix the feature that lets users pick a cat for a record is broken.

The fragment reads `ThemeHelper.popupBgColor` in two places: when it dismisses itself and when it sets up the dialog window. The call sites elsewhere, such as `textPrimaryColor`, `primaryColor` and `bgColor`, are moving to `getX()` calls, so ThemeHelper now probably exposes plain functions that Kotlin will not treat as properties. I'll switch both reads to `getPopupBgColor()`. The tint stays the same. I'll also change `catAdapter?.selected` to `getSelected()`. That is a bare call with a discarded result, and I'm keeping its behaviour as it is. Whether it is meant to do anything still needs a look, but separately from this change.

`setCatList` and `updateCatList` currently take `List<Cat?>`. The adapter's `addCats` and `updateCats` probably take non-null cats now, as `CatManageListAdapter.addCats` does, and a `List<Cat?>` can't be passed where a `List<Cat>` is expected. I'll tighten the parameters instead of filtering nulls inside the fragment, so that nulls are rejected at the caller. The callers that build these lists need checking to confirm they already hold non-null cats. Lists passed before `initViews` has created the adapter are still dropped. A test should check that the navigation bar gets the popup background colour, that the selected id is marked after `setCatList`, and that `updateCatList` refreshes the rows.